In the different-one game, if the screen stops while the reward sound is still playing, the player is released and its completion never fires. The next card never appears and the game stalls. A tap can also be lost when the sound player cannot be created. The reward sound should be allowed to finish so the game moves on, and a tap should always be acted on.

Right now onStop calls both releaseCardPlayer and releaseEffectPlayer. The reward sound's completion is what shows the next card. If a stop cuts that player off, the completion listener never runs and the game is stuck on the old card when the user comes back. I'll keep releasing the card player in onStop. The effect player I'll release in onCleared instead, so a stop lets it finish. Cleanup is still guaranteed when the view model goes away. Keeping both releases in onStop and re-driving the next card on resume was another option, but it would duplicate the flow the completion already handles.

The tap-sound path only catches IllegalStateException. If creating the player fails some other way, that exception escapes and dispatchViewAction never runs, so the tap is lost. I'll catch Exception instead and still log it. A test should check two things. After onStop during a reward sound, the next card still appears. When player creation throws, the action is still dispatched.